In the karaoke play controller, several identifiers are misspelled: the methods that show the microphone volume dialog and hide the accompaniment-and-microphone volume dialog say "Micphone", and a local timestamp in the left-button switch handling says "Swithc". The surrounding views, such as the microphone seek bar and background, are already spelled correctly, so the names are inconsistent and hard to search for. Please correct these spellings throughout the class so the code reads consistently, with no change to how the volume dialogs, menu hiding or button-press throttling behave.

The controller handles remote key events. On one hotkey path, when neither left nor right has been clicked first, it shows the microphone volume dialog, logs an analytics event and schedules the dialog to hide. On the MENU and BACK paths, if the volume panel llSingVolumeController is visible, it hides that panel. On the left-button path it reads the current time into a local and swallows the press if it falls within SWITCH_DURATION of lLastSwitchPreTime, moving the mark forward and rescheduling the menu hide. All of this works; the trouble is only in the names. "Micphone" in showMicphoneVolumeDialog and hideAccompAndMicphoneVolumeDialog clashes with the correctly spelled views they touch, like sb_sing_microphone_volume and ll_sing_microphone_background, and "thisSwithcPreTime" is a plain typo next to lLastSwitchPreTime.

The fix is to rename these three identifiers in place to showMicrophoneVolumeDialog, hideAccompAndMicrophoneVolumeDialog and thisSwitchPreTime. I could keep the old method names as thin forwarding wrappers, but that would leave both spellings in the class and defeat the point of making it searchable. showMicphoneVolumeDialog is private and the timestamp is a local, so renaming them is purely local. The time comparison uses <= against SWITCH_DURATION and I keep that exactly as it is; only the local's name moves.

The one name that needs care is hideAccompAndMicphoneVolumeDialog, which is final with package-private visibility. That means another class in the same package, perhaps one of the small helper classes such as bv or whatever handles the hide-volume message, could be calling it. Before renaming I need to search the package for any caller and for any string-based lookup of the method name; if one exists it has to be renamed too or the build breaks. I expect the only callers to be the MENU and BACK branches in this class, but that still needs a look rather than an assumption.

Everything else stays put: the method bodies, including the transparent background resets, the fade animations and the seek-bar focus requests; the UMENG event key "KS_UMENG_CONTROL_HOTKEY_VOLUME"; the hide-message durations; and the visibility checks that pick between hiding the sing menu, the volume panel or the order-by-phone panel. Nothing in the resource layer refers to these Java names, so layouts and IDs are not affected. I will also leave the existing explanatory comments about the debounce and the mSingMenuClick guard unchanged, since they describe behavior rather than names.

As for verification, a clean compile is the main check, since a missed caller anywhere would show up as a build error. Beyond that, a test should pin down that behavior is unchanged: pressing the volume hotkey with no prior left or right click shows the microphone panel with its seek bar focused; pressing MENU or BACK while the panel is visible hides it; and two left presses within SWITCH_DURATION swallow the second one and reschedule the menu hide, while a press later than that passes through.